The feed-ad path in AdDispatcher still binds ads through FeedAdBinder, but that binding helper has been renamed in the app.ads.feed.binding package. The dispatcher has to point at the current class so the project compiles again and feed ads keep rendering and reporting as they do now.

When a TTFeedAd arrives, AdDispatcher makes the container visible if needed. It then calls the static bindByImageMode with the activity, action, container, the ad cast to TTFeedAd, the loader and feedCallback. After that it attaches AdInfoProvider and fires onAdShow. The helper that owns bindByImageMode now lives under a different class name, AdConfig2, in the same package, so the old FeedAdBinder import and call no longer resolve. I only retarget the import and the call site and keep the argument list exactly as it is. The rename is not my change to make, and a wrapper or alias would just leave two names for one helper. AdConfig2 is an unclear name for a binder, but I follow it as it stands.

Other callers of FeedAdBinder in the project probably need the same update, so I'll search for any left. I also need to confirm that AdConfig2.bindByImageMode keeps the same signature and behaviour. A test should check that a feed ad still binds into the container and that onAdShow fires once after AdInfoProvider.attach.